The `std` methods in `Statistics` return the variance rather than the standard deviation: the sum of squared deviations divided by the count, with no square root taken. Their name promises a standard deviation, and callers relying on it get values on the wrong scale. Both overloads should return the true standard deviation.

Both overloads of `std` work the same way. The `double[]` one and the `int[]` one each compute the mean over first to last, then sum the squared deviations. Each then returns that sum divided by (last - first), and neither takes a square root. The doc comment even admits this: it says there is no square root and gives 1 and 3 → 1. So the name and the result disagree. The fix is to wrap each return in `Math.sqrt`. The divisor stays the count, not count minus one, because the method is meant to be the population form. I'll rewrite the comment to give a real standard-deviation example: values 1 and 5 have mean 3, squared deviations 4 and 4, divided by 2 gives 4, square root 2.

Callers that compare `std` against thresholds may have been tuned to variance-scale values. Those call sites probably need a look after this, and endpoint or silence detection is a likely place. A test should pin down that std of {1, 5} is 2 for both overloads. It should also check that a constant array gives 0.